When I leave the news detail screen partway through a page load and come back, the page stays half-loaded or blank. The page should become active again on return, and a load that was cut off should start over so the article actually shows.

Right now onResume in DetailWebviewActivity only calls super.onResume(). The lookup of newsRecord across the tables and the first loadUrl happen once in onCreate. The onPause path probably stops the web view, and the comment I'm updating says it stops an in-flight load, though I still need to check exactly what onPause does. If the user leaves before the page finishes, nothing restarts it on return, so the web view stays paused and partly drawn.

In onResume I'll call webView.onResume() so the page runs again. Then, if detailPojo is non-null and webView.getProgress() is below 100, I'll reload detailPojo.url. I'm not moving the whole load into onResume, because that would refetch a finished page on every return, as the video screen does, which is wasteful. The null check covers the case where the lookup threw and detailPojo was never set. A test should pause during a load, resume, and check that the URL is loaded again. It should also check that resuming after a completed load does not reload.